The fragment member injectors in the mine module, starting with the one for CommonProblemListFragment, implement an unclear interface, di.factory.g_2, whose single method is named just "a". Nobody reading or calling these classes can tell what the contract is or match it to Dagger's documented API. They should implement Dagger's standard members-injector contract with its usual method name, so the classes read and behave like normal Dagger output and work with code that expects that interface.

Right now CommonProblemListFragment_MembersInjector implements g_2<CommonProblemListFragment>. Its static create returns g_2, and its overridden entry point is a(instance). That method passes the presenter through BaseMvpFragment_MembersInjector.injectPresenter and then calls injectCommonProblemListAdapter. Each provider is asked once per injection. The logic is fine. The trouble is the type and method name, which hide that this is an ordinary Dagger members injector. I'll have the class implement dagger.MembersInjector instead, change create's return type to match, and rename a to injectMembers. I'll keep the presenter-then-adapter order and the constructor as they are, and drop the di.factory.g_2 import.

I could leave g_2 in place and add an adapter to the real interface. That would still leave the odd name in every injector, so renaming outright is cleaner. The same edit is needed in the sibling injectors for MyTeamListFragment, VipEquityFragment, SendCircleFragment, VideoMaterialFragment, MyProfitListFragment and probably others. Callers that hold these injectors as g_2 or call .a(...) probably also need updating, and that still needs a look, along with whether g_2 has any other users once this is done. A test should build the injector with fake providers, call injectMembers, and check three things: the fragment gets both the presenter and the adapter, each provider is called once, and create returns a MembersInjector.